The trip database entity classes carry numbered names such as BoardingPass2, FlightSegment2, Passenger2 and Passenger3. The numbers say nothing about what each class holds. Passenger2 and Passenger3 are especially easy to confuse, because one is a check-in row and the other is a stored passenger. Anyone reading the repository or DAO code has to open the entity to learn which is which. I want these entities given descriptive names that say what they represent, used consistently in every caller. Stored data and runtime behaviour must not change.

Today MyTripsRepository works with FlightSegment2 and BoardingPass2 throughout. getCachedTripDetails loops over details.getSegments() and runs updateIfeSegmentStatus on each one. getCheckInPassengers and getBoardingPasses fetch a List<BoardingPass2> through the private getBoardingPassEntities, which turns a null result or an exception into an empty list. getSegment hands back a FlightSegment2 straight from tripDao.getSegment, and the segment-result code fetches the previous and current segments at currentSegmentIndex - 1 and currentSegmentIndex. None of that logic is the problem. The problem is that the type names are numbered instead of descriptive.

The cause is the entity naming. Since Passenger2 and Passenger3 both exist, a reader cannot tell from the name which is the check-in row and which is the passenger row. In TripDao, Passenger3 backs the "passengers" table and Passenger2 backs the "passenger" table. Those two table names are themselves easy to mix up. I am renaming on the basis of what the DAO does with each type: BoardingPass2 becomes BoardingPassEntity, FlightSegment2 becomes FlightSegmentEntity, Passenger3 becomes PassengerEntity and Passenger2 becomes PassengerCheckInEntity. DailyForecast2 and ExchangeRate2 in the DAO imports follow the same pattern as DailyForecastEntity and ExchangeRateEntity.

I am renaming only the classes, not the tables behind them. The @Query strings in TripDao still select from segment, passengers, passenger and boardingpass. If the Room table names and column mappings stay as they are, the schema is unchanged and no migration is needed. I need to check that the entity classes set their table names explicitly. If any of them relies on Room's default, which is the class name, the rename would quietly change the table. I will confirm every renamed entity has an explicit tableName so that doesn't happen. I am also not renaming the DAO methods or the TripDao2 interface in the same pass. Keeping the scope to type names makes the change mechanical and easy to review.

In this repository the work is confined to the imports, the local variable types in getCheckInPassengers, getBoardingPasses, getBoardingPassEntities and the segment-result method, the loop variable in getCachedTripDetails, and the signatures of getSegment, getBoardingPassEntities and updateIfeSegmentStatus. The bodies and comments stay the same, including the comment that updateIfeSegmentStatus changes only the loaded entities and is not written back through tripDao. Elsewhere, TripRepository's insert and read paths, TripDao's insert and query signatures, and TripDao2's Kotlin signatures all need the new types. Probably tripMapper, passengerEncryptor, SegmentResult.Success and any other code that takes these types do too. The compiler will find any I miss.

There is one edge case. A caller may reach these entities through reflection, serialization keyed on class name, or Gson type adapters. A rename like that would break at runtime and still compile. I should search the project for the old names in strings, ProGuard/R8 keep rules and test fixtures.

For tests, the existing repository and DAO tests should pass once their type references are updated. I want one test that writes a trip with segments, passengers, check-ins and boarding passes through TripRepository and reads it back unchanged. That pins down that the table mapping survived the rename. If Room schema export is enabled, the exported schema JSON should also come out byte-identical.